In the screen that builds the log-entry edit form, the vertical container that holds the input fields is named as if it held buttons. It actually holds the kind, name, amount and code fields, and which of them appear depends on the entry type. The misleading name makes the layout-building code harder to follow. It also invites mistakes when someone later adds real buttons nearby. The variable should be named for what it contains. The form's behaviour and appearance must stay exactly as they are now.

Inside the scroll view, the form-building code creates a vertical LinearLayout, gives it an id with AppHelper.assignViewId, and sets a background colour on VANILLA_ICE_CREAM and later. It gives it MATCH_PARENT FrameLayout params and then adds fields to it based on loanEntry.getType(). For "I" it adds only codeField. For "U" it adds nameField and codeField. For any other type it adds kindField, nameField, amountField and codeField. Finally it goes into scrollView. Nothing in it is a button, yet it is called buttonArea, and readers have to stop and check that.

I'm renaming it to fieldArea. That matches the nearby comments, which talk about adding "the fields" and bundling "the fields into the scroll view". A name like contentLayout would be accurate too, but it is vaguer. The container's only job is to hold the input fields, so fieldArea says the most. The same kind of cleanup is happening elsewhere: unclear parameter names such as r/i, url2 and idk are being replaced, and some lambdas become method references. So this fits a wider naming pass, not a behaviour change.

The variable is local, so every reference sits in this method. I need to catch all of them: the declaration, the id assignment, the orientation, the background colour, the layout params, the seven addView calls across the three type branches, and the final scrollView.addView. If I miss one, the build fails, so the compiler guards against a partial rename. No test is needed beyond the existing ones still passing. If there is a UI test for this screen, it should still find the same fields for each entry type, because the type-based field selection and the order of the fields stay as they are.